The two methods that build the light pairing payload keep the raw result of `matchLightCode()` in a local named `calculatedPayload5`. That is confusing, because the real computed payload lives in `bu.calculatedPayload5_0`, and the two names suggest a relationship that isn't there. Please rename the local so it reads as the raw match code, with no change in behaviour.

Both `getMatchCode(BlueDataUtils bu)` and the method that builds the "发对码数据 灯" data on a fresh `BlueDataUtils` (after `setAppID()`) follow the same steps. Each calls `bu.matchLightCode()`, logs the bytes through `BlueDataUtils.bytesToStr`, and then passes them, together with `bu.ADDRESS_3`, to `BLEUtil.get_rf_payload`. That call fills `bu.calculatedPayload5_0`, which is what gets returned. The local that holds the input is called `calculatedPayload5`, which reads like the precursor of, or the same thing as, the output buffer `calculatedPayload5_0`. In fact it is the unencoded match code. Calling it `matchCode` in both places makes the input-versus-output split obvious. It also matches the method it comes from.

I'm keeping this to a local rename only. Renaming the `calculatedPayload5_0` field, or merging the two near-duplicate methods into one, would touch `BlueDataUtils` and possibly other callers, so it needs a separate look. The logging prefixes ("=====1:" and "=====:"), the argument order and the lengths passed to `get_rf_payload` all stay exactly as they are. No test needs a new assertion. An existing check that the returned payload bytes are unchanged for a fixed app ID would confirm the behaviour is the same.